The class behind protocol 15002 is called `MapData2`, which says nothing about what it holds: the detail of the currently selected map tile, plus requests for a tile. Callers across the map UI cast to this opaque name. It should carry a name that reflects its role, so the code reads clearly.

In MapView, getSelectedBitmap fetches the shared 15002 protocol object from GameProtocolUtil and casts it to `MapData2` to read its `tile` coordinate. It then looks up the cell bitmap at that tile's y and x. The same cast appears in several places: the tile info windows, the collection panels, MarchCommand and ProductionTimer. There a field named `config` even holds it, which misleads further. The name `MapData2` gives no hint that this object is the selected-tile detail command. I am renaming the class to `TileDetailCommand` and updating each import and cast, with no change in behaviour. I am not adding a wrapper accessor, because the rename alone removes the confusion without touching the protocol lookup.

Every file that imports `app.command.map.MapData2` has to follow. So does the class declaration itself, and probably whatever registers it for id 15002 in GameProtocolUtil. The `config` field in ProductionTimer is worth renaming to `tileDetail` at the same time. Comments that mention `MapData2` need the new name too. Compiling the project is the real check, along with confirming that createProtocol(15002) still returns an instance the casts accept.